Only the shop orders test clears the default EventBus after each test. In every other suite, screens left over from earlier tests keep reacting to events, so stale activities reload their lists and tests interfere with each other. Every test should start with a clean event bus.

At present ShopOrdersTest does two things in its @After method: it stops the printer, and it uses reflection to null EventBus's private "defaultInstance" field. The second step exists because Robolectric never destroys a test's activities. Their list subscribers stay registered and keep reloading whenever a later test changes orders. The problem is not specific to orders, though. Any activity that subscribes to the bus can leak into the next test, so the fix belongs in AppTestBase's per-test setup, where it runs for every subclass.

Once the base class resets the bus before each test, the @After here only needs to stop PrintUtils. The EventBus and Field imports go away, and the method no longer throws. The base class's setup code gains the same reflective reset. Resetting may change timing elsewhere, though. With a fresh bus, ProfileTest's reopened profile screen probably fills in asynchronously. Its direct assertEquals checks should become waitFor polls on the alipay account text, and a test should confirm those still pass.